When the intro comic reaches its zoom, the Play button that should appear over it stays hidden behind the comic. Because of this, the player cannot tap Play to leave the intro and start the game. At the zoom, the button should be visible and drawn above the comic. Tapping it should then go on to the first game screen as intended.

Right now Play1Image gets setZIndex(20) before introGroup is created and added to the stage root. The group and the close button are appended after that, so they draw above Play1Image. At frame 610 the comic group scales to 2x and moves to (-460, -20). Play1Image only receives an instant fadeIn, which does not move it in draw order. It also probably does not make the button visible if it was hidden earlier. The result is that the button ends up behind the enlarged comic.

Raising the z-index earlier will not work, because anything appended later still lands on top. The right moment to bring Play1Image to the front is the zoom itself. At that point I also set it visible, so the fade has something to show. I should still check that putting it above the close button causes no overlap problem, and I will update the earlier comment so it no longer claims the group stays above.

A test should run the intro from PlayImage for 610 frames and assert that Play1Image is shown. It should also assert that the button's z-index is greater than introGroup's. Finally, after a tap and enough frames, it should check that the screen is game.screen1.